The import, decoding and preview code is full of debug message strings that are built and then never logged or used anywhere. They clutter the methods and waste allocations in hot paths such as per-frame callbacks. Clear them out without changing any behaviour.

In SportsImportActivity, setStartTime, the method that launches the edit screen, the analysis setup and setState each build a local msg string by concatenation and then drop it. The same pattern shows up in the video decoder, the codec pump loop, DecoderView and the analysis and frame callbacks. Some of these run once per frame. DecoderView even calls String.format and throws the result away. Nothing reads these values, so they look like debug output left behind after the logging calls were taken out.

Removing them beats wiring them back into a logger, since nobody has asked for that output and the goal is cleanup. Each concatenation only calls toString on values like colorType, state or cacheDir, so I need to be sure none of those calls has side effects. The AnalyzeListener comment says the two branches differ only in their log text, so it needs updating. There is nothing new to test. Existing flows such as the state transitions, the 500 ms start gate and the edit-activity launch should behave exactly as before.